On the search screen, long-pressing a link should open the action bottom sheet, and choosing any action should close it again. Today the search presenter feeds the sheet through a stream named and documented as a menu icon resource. Its values come from helpers whose output means nothing as a sheet state; one is only described as "the constant from ActionCounter". The link list screen has the same problem with view modes 3 and 4. The sheet should be driven by plain expanded and collapsed states, so that anyone reading the presenter or its tests can see what each event does to the sheet.

SearchPresenter holds a BehaviorProcessor called menuIconRes, exposed through getMenuIconRes(). It gets values from two places. On each long-click, linkMenuRequests is mapped through MenuIconMapper. On every menu action (the favorite, archive, open, share and delete requests merged together), the stream is mapped through ActionCounter, and the comment says this overrides the value set when the menu opened. SearchActivity subscribes to menuIconRes and passes each value straight into bottomSheetIsExpanded(it). So the stream already controls the sheet, but its name, its comment and its mappers all suggest an icon resource or a counter. Whether the sheet opens and closes correctly depends on those opaque integers matching whatever bottomSheetIsExpanded expects.

I want the presenter to speak the sheet's own language. I will rename the processor and getter to sheetState and getSheetState(). A long-click will map to BottomSheetBehavior.STATE_EXPANDED and every action to BottomSheetBehavior.STATE_COLLAPSED, through two small constant mappers, MenuExpandedStateMapper and MenuCollapsedStateMapper, which follow the existing INSTANCE-singleton mapper style. I could keep the old mappers and only rename the field, but that keeps the meaningless constants, and "ActionCounter" would still read as if it counted something. I could also inline lambdas, but this presenter consistently maps through named Function singletons, so I will stay with that style. LinkPresenter gets the same treatment: its viewModeSubject and the 3/4 mappers become a sheet-state subject fed by expanded and collapsed mappers, so both screens behave alike.

The rename has to reach SearchActivity, which reads viewModel.sheetState instead of menuIconRes. bottomSheetIsExpanded still needs a look to confirm it compares against the BottomSheetBehavior constants, not the old values, or the sheet will stop responding. The collapsed mapper casts its input to Unit, so I need to check that all five request streams really emit Unit; anything else would throw at runtime. Since sheetState is a BehaviorProcessor, a new subscriber, for example after the activity is recreated, gets the last state again. That is the right behaviour for a sheet that is open or closed. Because action events always map to collapsed, a later action still correctly overrides the expanded state.

A test should drive the presenter with a long-click and check that sheetState emits STATE_EXPANDED. It should then fire each of favorite, archive, open, share and delete in turn and check that each emits STATE_COLLAPSED. A similar check on LinkPresenter should confirm that long-presses expand the sheet and that each of its five action clicks collapses it.